The account screen still sits on the old activity base class and its hook names, while the other screens (about, agent, settings, balance detail) are moving to the shared init-guarded activity base. Its event handlers also carry a custom annotation instead of the EventBus subscriber annotation, so they may not be picked up when the screen registers with its buses. Move the account screen onto the same base, hook names and imports as the other screens. Its layout, inset views, event reactions and cleanup on teardown should stay as they are today.

Today AccountActivity extends BaseActivity and overrides getLayoutResId, getToolbarId, getTitleId and onRelease. onRelease unregisters the screen from the CommonRepository, ApiClient and VpnRepository event buses, and probably the fourth bus the class comment mentions. Its event handlers (onAccountChanged, onAccountTimeExpired, onAccountTrafficOver, onApiConfigChanged, onLogin, onLogout and onSelfInfoChanged) are marked @EventHandler(threadMode = ThreadMode.MAIN). Several imports point at packages the sibling screens are dropping: core.AppContext, shared.UrlUtils, support.ExceptionFactory and widget.ThrottleClickListener.

The other screens are moving to InitGuardActivity, so this one should too. That means the hooks get the new base's names. getLayoutResId becomes getLayoutId. getToolbarId becomes getBottomInsetViewId. getTitleId becomes getTopInsetViewId. onRelease becomes onViewDestroy. Each override keeps its body and return value, so the layout id 2131492896 and the view ids 2131297185 and 2131297191 stay the same. Only the name each is reached under changes, and that matches how AgentActivity and BalanceDetailActivity map the same ids. Because every hook is marked @Override and final, a name I miss should fail at compile time rather than turn into a silent new method that the base never calls. That is a useful check on the rename.

The annotation matters more than the renames. EventBus only finds subscriber methods marked with its own Subscribe annotation. If @EventHandler is not that annotation, register at the end of initViews probably either throws or delivers nothing. I will use org.greenrobot.eventbus.Subscribe directly, as SettingActivity and AboutActivity now do, and keep ThreadMode.MAIN on every handler. All of them touch views, so main-thread delivery has to stay. The alternative would be to keep a local alias annotation and teach the bus about it, but that adds a second way to declare subscribers for no gain.

The imports follow the layout the siblings are settling on. AppContext comes from app.core, UrlUtils from app.util, ExceptionFactory from util, and ThrottleClickListener from listener. AccountTrafficOverEvent now lives in app.holder next to AccountExpiredEvent, LoginEvent and the other holders. I still need to look at whether those classes actually exist at the new paths with the same members. The code calls ExceptionFactory.dispatchClick, UrlUtils and AppContext, and ThrottleClickListener's callback has to keep the same signature. The class comment still says the buses are unregistered in onRelease, so it needs another look once the hook is called onViewDestroy.

There are edge cases around the lifecycle. If the new base's launch guard skips initViews on some launches, registration never happens. onViewDestroy would then still call unregister, and I should confirm that unregistering an object that was never registered is harmless on these buses. I also need to confirm the new base calls onViewDestroy at the same point where onRelease used to be called. Otherwise the screen could outlive its views and keep receiving events.

A test should pin down a few things. After creation, posting an AccountInfoHolder, AccountExpiredEvent, AccountTrafficOverEvent, ConfigHolder, LoginEvent, LogoutEvent or UserInfoHolder reaches the matching handler on the main thread. After destruction, the activity is no longer registered on any of its buses. The layout and inset ids reported by the hooks are unchanged. A plain compile of the module also guards the renames, since any hook left under an old name would fail its @Override.